The view-binding classes in the chat component, including the fast-reply emotion pop binding, refer to layout and view IDs through imports such as `R$id` and `R$layout`. Java source cannot resolve those against the module's generated resource class, so the module does not build. They should use the component's normal R class, so the bindings compile and behave as they do now.

The fast-reply emotion pop binding currently imports `R$id` and `R$layout` from `cn.syvefen.android.component.chat`. `bind` reads `R$id.iv_emotion` to look up the ImageView, and `inflate` passes `R$layout.c_ct_layout_fast_reply_emotion_pop` to the inflater. In source, the generated resource class exposes `id` and `layout` as nested classes of `R`. A dollar-separated name is not how javac looks them up, so these imports probably resolve to nothing and the file fails to compile. The same pattern sits in the empty-result, drainage-notice, classify-tip-card, float-chat-inputbar and leave-on-chat-empty bindings. I should also search the component for any remaining `R$` references.

One option is to import the nested classes directly and write `id.iv_emotion`. But `bind` declares a local `int id`, and that local shadows a simple name `id` that refers to a class. Importing `R` once and qualifying as `R.id` and `R.layout` avoids that clash and keeps the rest of each method as it is. Runtime behaviour should not change. The view is still inflated with attachToRoot false and added only when attachToParent is true, and a null viewGroup in that case still throws. A check should confirm the module compiles. It should also confirm that `bind` on a freshly inflated pop returns a binding whose image view is non-null and whose root and container are the same FrameLayout.